In UpgradeScreen, the tower-upgrade dialog code that reads a skill's name, startValue and levelStep wraps each skillData.skills lookup in redundant parentheses. The extra noise makes these three reads harder to scan. Tidy them into plain field access on the lookup result, with no change in behaviour.

Inside the upgrade dialog branch, the code takes dialogSkillId from GameData.unitDefinitions[i][j + 10]. It then looks the skill up three times with skillData.skills.get(String.valueOf(dialogSkillId)), reading name into dialogTexts[0], startValue into sx and levelStep into sy. Each lookup is wrapped in parentheses before the field access. Member access already binds tighter than anything else in these expressions, so the parentheses do nothing except add clutter. That is the whole problem.

I'll only drop the parentheses and leave the repeated lookups as they are. Caching the skill in a local variable is something the code suggests, but it would need the element type of skills, which I'd have to check elsewhere, and it goes beyond a formatting cleanup. A missing key still ends in the same null dereference as before. No other code needs to change, and no new test is needed. Existing dialog behaviour, such as the shown value being startValue plus level times levelStep, must stay identical.